Analytics and tracking SDKs have to wait until the user accepts the privacy terms. Today nothing tells the app when that consent happens. The trackers should be enabled once the user agrees, and also on every path that reaches the main screen, since each of those passes the terms first.

In RootActivity, onAgreeClick goes straight to checkGuide. startMainActivity picks how to launch MainActivity, with or without a push url and linkType, and always finishes the given activity. Neither one tells the application that consent has been given, so trackers that wait for it are probably never started, or are started too early somewhere else. I want a single consent hook on the App singleton and will call it from both places. onAgreeClick covers a fresh agreement. startMainActivity covers users who agreed in an earlier session, because every route to the main screen passes the terms first.

Because the hook can now run twice in one session, App's onPrivacyConsented has to be idempotent. It also needs to persist or check that state so the SDKs start only once. That method still needs writing in App, and any tracker init that currently runs unconditionally should probably be moved behind it. Tests should check two things: nothing tracks before consent, and repeated calls start the SDKs once.